The follow button used on suggested-content cards and topic chips has drifted. Each call site spells its parameters differently, and the component sits loosely in the elements package. Callers need one consistent, conventional parameter vocabulary and a clear package home, so the cards compile against a single button API and new screens can reuse it without guessing names.

In this large horizontal card, FollowButton is imported from com.syvetro.news.compose.elements and called with globalId, followed, onConnectedEvent, modifier, colors, borderColor and iconColor. The title component is called with title. The sibling large card uses yet another set of names (itemId, following, connectedEvent, itemModifier, buttonColor, a positional null, labelColor). The topic button uses buttonBorder and buttonTextColor. So the button has no single stable signature.

I'm settling on Compose-style names: globalId, isFollowed, onConnectedEvent, modifier, colors, border, iconTint, textColor. The import becomes the followButton subpackage. Here that means switching the import, passing followed as isFollowed, borderColor to border (still null) and iconColor to iconTint. I'm also calling SuggestedCardTitle with text, matching the large card. I'm using named arguments everywhere instead of the positional null so ordering changes can't silently misassign. Any other caller of the old import path probably still needs a look. A preview or UI test should confirm that followed state still drives the button and the inverted colors still apply.